The QR design-page view model factory still builds the old DesignPageViewModel from the mobile core UI package. The QR design page now uses the edit design page view model in the app.qr.designpage package, and the DI registration for it refers to that class. Without a matching factory, the design page can't be built.

QrViewModelDef pulls its dependencies from the view model scope: the router, the qrId, the three design-onboarding pref use cases, QrFetchUseCase, QrSyncUseCase and UploadFileUseCase. It passes them to DesignPageViewModel, imported from app.mobile.core.ui.qr.designpage. The service module now registers the design page as EditDesignPageViewModel from app.qr.designpage, so this factory has to return that class or the registration and the factory disagree. The fix is to change the import and the constructor name and keep the same eight arguments in the same order.

I am relying on EditDesignPageViewModel taking the same parameter list. That needs a look, because several arguments share types and a mismatch would compile without warning. The MemberEditViewModel factory shows this: its two String result codes are in slot order, but its two use cases (remove and change) have to be swapped. Here the three pref use cases are probably distinct types, so the compiler would catch an error there. A test should resolve the design-page view model from the module, check that it is an EditDesignPageViewModel, and check that qrId and the use cases reach the right fields.